In LocalMediaGridAdapter, the duration formatter names its variables h, m, hs and ms. These names suggest hours and milliseconds, but the values are really minutes and seconds. That makes the code and its comment easy to misread. Please rename them to say what they hold. The formatted output must stay exactly the same.

formatDuration divides the duration by 60000 to get whole minutes and stores that in h. It takes the remainder's whole seconds and stores that in m. hs holds the padded minutes plus a colon, and ms is the final string. The logic is fine: both parts are padded to two digits, a zero second count shows as 1, and minutes never roll into hours. The trouble is that h and ms read as "hours" and "milliseconds", and the leading comment has to explain that h is minutes. I'll rename them to minutes, seconds, minutesText and text, and cut that comment down to the part that still adds something.

This is a rename only. The arithmetic, the padding ternaries and the zero-to-one substitution stay as they are, so "01:05", "00:01", "01:01" and "60:01" from the comments remain correct. It's a private static method, so no callers change. A test that checks those four example inputs would be enough to prove the behaviour is unchanged.